The push-notification screen uses its own one-off helpers: one to report the notification click, and three for the app-update dialog's update button, cancel button and back key. The rest of the app is moving to a shared set of helpers. This screen should use that shared set too, so click reporting and update-dialog handling behave the same everywhere and there is less duplicate code to maintain.

After routing the user to the right screen, PushActivity starts PushClickReportTask on a new Thread and then calls finish(). The server marks line breaks in the update text with "<hh>" and the dialog swaps them for newlines. It wires its buttons to UpdateConfirmListener and UpdateCancelListener and its key handling to UpdateBackKeyListener. It is created with setCancelable(false) and setCanceledOnTouchOutside(false), so those three handlers are the only ways out. The same kind of renaming is under way in WebPageActivity and UserActivity, so I am swapping in the shared ClickCountTask, RetryMessageClickListener, ExitMessageClickListener and BackKeyMessageListener. I am not keeping private copies.

The risk is behaviour drift. The "Retry" and "Exit" names do not obviously fit "update" and "cancel", so I still need to check what each shared class does with the activity it gets. The positive button must still start the update. Cancel and the back key must still leave cleanly, because the dialog cannot be dismissed any other way. A test should check three things: the click report still runs off the main thread before finish(), each button gives the same result as before, and pressing back while the dialog is showing does not leave the user stuck.